Syncing body temperature can leave the JS promise unsettled. If the watch is not connected, the request goes out anyway and no answer ever comes. If the watch answers with an empty payload, the promise is dropped silently. Callers then hang forever. Every call should settle: rejected with the usual connect error when disconnected, and resolved with an empty list when there is no data.

Right now `send` stores the promise and builds the command without looking at the connection state. A disconnected device never triggers `response`, so the promise just sits there. In `response`, an empty-string `data[0]` skips the whole parsing block. The promise is then nulled at the end without being resolved or rejected. Both paths strand the caller. I'm applying the same approach the sibling command classes are getting. At the top of `send`, before the `map` branch, I check `getConnectState() != 3`. In that case I reject with `Errors.ErrorConnect.getDescription()`, null the promise and return. Emitting an "Error" event alone, as `SynchronizeHeart` does, wouldn't settle the promise.

For the empty payload I resolve with the empty `WritableArray`. I don't reject, because "no records" is a valid result, not a failure. The new branch still checks `promise != null`, so a stray response after a reject or an earlier response stays harmless. `shared.Errors` needs importing. `KCTBluetoothManager` is probably already imported; I'll check. Tests should pin three things. A disconnected send rejects with the connect-error text. An empty-string response resolves `[]`. A second response after the first does nothing.